The loading-spinner tasks for the two-part expanded ad activity refer to its fields by unclear single letters (`c` for the spinner, `a` for the layout). That makes the code hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

AddSpinnerTask returns early if `activity.c` is already set. Otherwise it creates an indeterminate ProgressBar tagged "TWO_PART_LOADING_SPINNER", centers it in a RelativeLayout, adds it to `activity.a`, makes it visible and brings it to the front. RemoveSpinnerTask hides the spinner, removes it from its parent and sets `c` back to null. Nothing is broken. The problem is that `c` and `a` say nothing about what they hold. I am renaming them to `spinner` and `layout` on the activity. The same cleanup is going on elsewhere, for example MraidWebView and MraidBridge in ViewStateTask.

This has to be a pure rename, so the null guard, tag, layout rules and order of calls stay as they are. The field declarations in the activity class and every other reader of `c` and `a` have to change together, or the build breaks. I still need to check for reflective or string-based access to those names. A test should confirm that adding twice creates only one spinner, and that removing it leaves the field null and the view detached.